The floating-button code carries casts that do nothing: an int cast around the screen-width lookup and a View cast on the decor view's first child. They clutter the left/right docking checks. I want them gone everywhere they appear, with docking, saved positions and popup sizing behaving exactly as now.

In GrFloatView the restore path wraps ImageUtils.getScreenWidth(mContext) in an int cast before halving it. mParentView is cast to View even though getChildAt(0) already returns a View. The same width cast recurs in GrYSDKFloatView, GrFloatViewOntouch and GrGiftFragmentAdapter. There are also a FragmentManager cast in GrGiftFragmentAdapter and an int cast on a width product in GrFloatMenuOnClick. I should confirm that getScreenWidth really returns int. If it returned a float or long, dropping the cast would change the arithmetic, or the code would stop compiling. With int, every cast is a no-op, so I remove them all in one pass rather than leaving some files inconsistent.

The main risk is precedence in the docking test. In the current code the parentheses enclose only the cast, and >> binds tighter than <. So position[0] < width >> 1 still means x < width/2. A width of 1080 gives 540, and a saved x of 300 docks left. The 4/5 popup width stays integer math, multiplying first. A test should pin these down: left below half-width, right at or above it, and 1080 giving 864.